The wall screen's fragment no longer matches its layout. The ids in the wall layout follow the project's short-prefix naming, where a button is btn, a label lbl, a list lv and an image img. The fragment still reaches its views through the older descriptive binding names, such as addCurrencyButton, currencyNameLabel, currencyList and flagImage. The generated binding class does not have those fields, so the fragment fails to compile. The wall screen should again build and behave as before: the add-currency button works, the labels use Georgia, the list shows rates, and the base currency's flag appears.

Today WallFragment inflates fragment_wall through DataBindingUtil and then works with the views through binding fields. In onCreateView it sets the click listener on the add-currency button and applies the Georgia typeface to the currency name and code labels. The placeholder path puts a WallAdapter on the list and clears its item listeners. The loaded path builds an adapter over rateTable and attaches this fragment as the click and long-click listener. updateBaseCurrencyView fills in the name, the code and the small flag drawable. Each of these calls goes through the old descriptive field names.

Data binding names its generated fields after the layout ids. The wall layout probably now uses ids like btn_add_currency, lbl_currency_name, lbl_currency_code, lv_wall and img_flag, so the binding exposes btnAddCurrency, lblCurrencyName, lblCurrencyCode, lvWall and imgFlag. The sibling fragments (the education planner, the invest planner and the currency converter) are moving to the same prefixed style, such as lblCurrencyName, btnCalc and imgCurrency1. That tells me the layouts set the convention and the Java code has to follow it. I could instead rename the ids back in the XML. That would undo the project-wide naming and leave WallFragment as the odd one out, so I'll update the Java references instead.

The update is purely mechanical, and I have to keep behaviour identical. The placeholder adapter must still clear both item listeners, so a tap cannot reach rateTable before it holds exactly the rows shown. The loaded path must still attach them only after its own adapter is set. The typeface calls and the flag lookup built from "flag_small_" plus the lowercased currency code must stay as they are. Every old name has to go, because any leftover reference fails compilation, including ones in parts of the file I am not touching directly. I should also check that the layout ids really produce these exact camel-cased names. For example, lv_wall has to give lvWall, and no id can collide with another.

Beyond the build, a test should check behaviour on the wall screen. Tapping the add-currency button should reach onClick. The name and code labels should show the base currency, with the flag image set. Before rates load, taps on list rows should do nothing. After loading, rows should respond to both click and long-click.